If the splash screen is closed before its timer fires, for example by pressing back, the delayed callback still runs after the activity is destroyed. It marks the splash as shown and opens the next screen anyway. Leaving the splash early should cancel that pending navigation.

Right now onCreate creates a throwaway Handler and uses postDelayed to schedule a Runnable. Per the comment, that Runnable fires after 3 s, calls AppManager.SubmitSplashed(getApplicationContext(), true) and then gotoDispatch(), and the activity closes 1 s later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the work, and it only calls super. If the user backs out during the delay, the queued Runnable still runs on a dead activity. It launches the next screen and records the splash, and until then the anonymous Runnable holds the activity in memory.

I'll keep the Handler in a final field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending post, including the later step that finishes the activity, so I don't need to track each Runnable separately. It also keeps working if more delayed posts are added later. Another option is a cancelled flag checked inside run(), but that still lets the activity leak until the timer fires. A test should destroy the activity before the delay ends and confirm that neither SubmitSplashed nor the dispatch runs.